The member product screen can crash in two situations. One is when the server returns a success code but no usable member_goods list. The other is when an add-to-cart succeeds while the fragment is not attached to a MemberActivity. Both cases should be handled without crashing, and the screen should keep working normally.

In the goods-loading callback, MemberFragment clears `list` and passes the result of `JSON.parseArray` on `member_goods` straight to `list.addAll`. If that field is missing or empty, fastjson's parseArray probably returns null, and `addAll(null)` throws a NullPointerException. I'll parse into a local `goods` first and add it only when it is non-null. The list stays cleared and `notifyDataSetChanged` still runs, so the adapter shows an empty state instead of crashing.

In the add-to-cart callback, the code casts `getActivity()` to MemberActivity to refresh `quickcart`. The response arrives asynchronously. By then the fragment may be detached, so `getActivity()` is null, or it may be hosted somewhere else, and either case throws. An `instanceof MemberActivity` check covers null and a wrong host with one condition. The success toast still shows. A test should feed a null or absent `member_goods` with rs_code 1000, and it should also complete add-to-cart with a null or non-member activity.